AdGroupLoader is hard to read and to debug. Its log tag is the single letter "f", so its debug output cannot be found or filtered by class. Several names in requestAd and sortAdConfigs also say the wrong thing. The loader parameter is called a "base" loader even though its type is AdSourceLoader. The list parameter carries an "m" member prefix although it is a local parameter. The per-config request counts used in the sort comparator are called "values". Please clean this up so the log tag names the class and the names say what the things are, with no change in behaviour.

Today AdGroupLoader logs under TAG = "f". That string says nothing about where a line comes from. Someone reading logcat cannot connect the "当前正在请求广告数量" or "ascSort.." lines to this class, and filtering by tag does not work well with a one-letter tag that other classes may share. I'll set the tag to "AdGroupLoader" so it matches the class name. That is the usual convention and what anyone filtering would try first.

In requestAd, the AdSourceLoader argument is named adBaseLoader. That suggests it is a BaseAdLoader, which is the superclass of this very class, so it is easy to think the call recurses or delegates to a sibling group loader. It is actually the per-source loader that gets either loadByRequest in preload mode or loadAd otherwise. Naming it adSourceLoader matches its type. This is an @Override, but Java parameter names are not part of the signature, so the superclass and any callers do not need to change.

In sortAdConfigs, the parameter mAdConfigDatas uses the member-field prefix. That is misleading and could hide a real field if one is added later. I'll drop the prefix and call it adConfigDatas. Within this method, the only use is the Collections.sort call.

Inside compareData, lhsValue and rhsValue hold what AdRequestCounter.getCount returns for each config's adId and partner. They are request counts, not scores. The score is weight × decayRate^count, and the comment above the return already describes it in those terms. Calling them lhsCount and rhsCount makes the formula read the same way as the comment. These variables also feed the debug log line, so every use in that expression has to be renamed along with the Double.compare call. Otherwise it won't compile.

I'm keeping this purely cosmetic on purpose. I could pull the repeated AdRequestCounter.getInstance(...) lookups out of the comparator, or compute each score once and reuse it for both logging and comparing. That would touch logic, though, and would blur a rename-only change. The behaviour that matters stays exactly as it is: preload mode skips the increment, non-preload mode increments before loadAd, and the sort is descending by the decayed score. I'll also leave the Chinese log text and the "ascSort.." label alone, even though "asc" does not describe a descending sort, since rewording log messages is outside this request. The one runtime-visible difference is the tag string. Anyone who filters or parses logs by "f" will have to update, and that is probably worth a quick search across the project.

Tests mostly need to confirm nothing moved. Sorting should still put the higher decayed score first; for example, weight 100 with decay 0.5 and 2 requests scores 25, while weight 40 with decay 0.9 and 0 requests scores 40, so the second sorts ahead. Outside preload mode the counter should be incremented for the requested adId and partner before loadAd is called, and in preload mode it should not be. If log output is checked, the debug lines should now carry the "AdGroupLoader" tag.